The colour swatch card on the add-text screen inflates a layout meant for the remove-object feature, so it lacks its own swatch, selection rings and check mark. Its elevation assignment also needs fixing. Each colour card should show its own content with a consistent elevation and corner radius.

Right now ColorItemView inflates RemoveObjectBinding into itself. That binding belongs to an unrelated remove-object layout, so whatever sets itemSelected and clickListener has no swatch, rings or check icon to work with. I am switching to a ColorItemBinding for view_color_item. It inflates the layout straight into the card and looks up color_item_swatch, the selected and unselected icons, and the check icon. Because the card itself is the parent, that layout probably needs a merge root so no extra wrapper is added. I also need to confirm the ids match the XML, because the lookups in that binding have no null check. NoneColorItemView, the "no colour" card, follows the same pattern with its own two rings, and the text input screen gets its own binding.

ViewUtils.dpToPx(2f) probably returns an integer pixel value, while cardElevation expects a Float. So I convert it explicitly and leave the 2 dp intent and the card_corner_radius_medium radius as they are. A test should inflate the view and check that every binding field resolves. It should also check that the elevation matches 2 dp converted to pixels.